The back-press interstitial code in LiveVimeoPlayerActivity uses the awkward local name `adsDataModel1` and the misspelled callback parameter `meesage`. Other activities have the same copy-pasted problems. Clean up these names so the ad-on-exit code reads consistently across the app and is easier to maintain.

In `onBackPressed`, the activity fetches the interstitial config from `AdsDataRepository.getInterstitialAdData()` into a local named `adsDataModel1`. It passes the account type, id and account number to `InterstitialAdsManager.showInterstitial`, and the listener's `onAdClosed(String meesage)` just calls `finish()`. The numeric suffix suggests there is a second model, but there is only one, and "meesage" is a typo. The same block is copy-pasted into MatchDetailsActivity and PrivacyPolicyActivity. Elsewhere the parameter is `sorce`, and SelectedScreenActivity uses a misleading `statusFbMedium`.

I'm only renaming, to `adsDataModel` and `message`. I'm not extracting a shared helper, even though the duplication invites one. That would change structure across many activities, and here the goal is readability with no change in behavior. The listener parameter is unused and Java ignores its name when overriding, so nothing outside the method depends on it. A compile check and a manual back press that still shows the ad and then finishes are enough.